The course-lookup calls in the learn repository come back untyped, while the data source interface promises a non-null course info. A missing current challenge or course is real, so callers and the use cases should get a typed, nullable course info and handle absence explicitly.

In LearnRepositoryImpl, flushPending and fetchToken both return Any?. Each calls the local data source, getCurrentChallenge or getCourse, and maps the result through courseInfoMapper only when it is non-null, so null is a genuine outcome. Meanwhile the UserDataSource interface declares both as returning a non-null LearnCourseInfo. The contract does not match what the implementation produces. I could force a non-null value by throwing when nothing is found, but the code already treats absence as ordinary through ?.let, so I'd rather make the contract honest: LearnCourseInfo? on the interface and in the implementation, importing LearnCourseInfo here.

That nullability has to carry through to the consumers. GetLearnOverviewUseCase becomes SuspendUseCase<LearnCourseInfo?>, and GetCourseUseCase becomes UseCase<LearnCourseInfo?, Params>. Anything that observes these use cases probably needs a look so it handles the empty case. loadCourse keeps its non-null type. Tests should check that both repository methods return null when the local source has nothing, and return the mapped info when it does.